WeakReferenceList never actually drops entries whose referents have been garbage-collected. Dead references pile up in the backing list and keep counting toward its contents. Stale entries should be purged automatically as objects are collected, so the list does not grow without bound.

Today both add paths wrap the object in a plain WeakReference with no queue. So the JVM never enqueues anything on `queue`, and `expungeStaleEntries` polls an empty queue every time. Even if an entry did arrive, the loop calls `remove(entry)` on the AbstractList itself. That goes through the list's element-level remove, which probably compares the dereferenced elements against a Reference object and would never match the wrapper stored in `references`. Both halves are broken.

The fix is to register every WeakReference with `queue` at construction, in `add(int, E)` and in `add(E)`. Then the expunge loop removes the polled reference directly from `references`, which works on reference identity. Any other place that builds a WeakReference still needs a look so it also passes the queue.

A test should add an object, drop the strong ref, and force GC until the reference is enqueued. It should then check that the next add leaves only live entries in `references`.